The voice skin screen, the script list screen and the my-work screen no longer compile. Their current-play item fields are now probably typed as a more general play item, and the cache-file call on freshly created network items is rejected. The build should succeed again, and streamed audio should still cache to its temporary file as before.

In each of the ring, alarm and notification branches, the code builds a NetUrlItem from the skin URL and stores it in mRingPlayItem, mAlarmPlayItem or mNotifiPlayItem. It then calls setCacheFile(mTempFilePath) through that field. The field's declared type has probably been widened to a base play item type that does not declare setCacheFile, so those calls fail to compile. ScriptListActivity and MyWorkActivity do the same with mCurPlayItem and need the same fix.

I could add setCacheFile to the base type, but that would force every other kind of item to carry a meaning it doesn't have. I could also use a typed local variable, though that adds a line at each site. Casting the field back to NetUrlItem at the call is the smallest fix, and it can't fail, because the object was created as a NetUrlItem on the line just before. Behaviour stays the same: the same temporary ".tmp" path is set before playback. A check should confirm that network playback still writes to that temporary cache file.